The position ad loader reads the wrong fields. The position key is built from the scene key when it should use the source key, so ads are cached and looked up under the wrong key. Place lookups use a place name that never matches the placement name the concrete loader builds. Position keys and place lookups need to use the right identifiers so loaded ads are found and shown.

Right now `PositionAdLoader` builds `positionKey` by appending `sceneKey` to a decoded prefix. In `onLoadComplete`, it calls `PlaceLookup.containsPlace` with `placeName`, and when `showAdAsync()` returns true it creates the `PlaceInfo` with `placeName` too. The subclass `AdLoaderImpl` elsewhere uses `sourceKey` when it calls `cacheLoader`, so a key built from the scene key probably points at a different slot. I am also renaming the subclass's prefix field to `placementName`. It is assembled in the constructor from `unitId`, the queue description and `priority`, and it feeds the log lines. That means the name that lookups should use already exists under `placementName`. `placeName` is probably stale or never set.

I switch all three spots to the fields that are actually populated: `sourceKey` for the key, and `placementName` for both the lookup and the `PlaceInfo` creation. One catch is that `positionKey` is a field initializer. It runs before the subclass constructor body, so `sourceKey` has to be set by the superclass by then, and I still need to check that. `placementName` is read later, during load or show, by which point the constructor has set it. A test should check that a loaded ad is reported as present and is created with the placement name the loader built.